Notification names such as "MIP_CALL_NOTIFICATION", "MIP_REGISTER_NOTIFICATION", "MIP_ACTION_NOTIFICATION" and "MIP_CALL_INFO_NOTIFICATION" are written as raw strings wherever observers subscribe or managers post. A typo in any copy makes an observer silently miss its notifications, with no compiler error. Every poster and subscriber should refer to one shared, compiler-checked definition of each name.

Right now this fragment adds itself as an observer of "MIP_CALL_NOTIFICATION" and "MIP_REGISTER_NOTIFICATION" in onResume and removes itself in onPause, using string literals. The same literals appear in the other fragments, in the settings and setup screens, in NomadService, and in MipCallManager, MipRegisterManager and MipActionManager, which post them. Matching between a poster and its observers depends only on string equality. A mistyped name in one place would compile and then fail quietly at runtime.

I'll put one public static final String per notification on MipNotificationManager, since that class owns the channel, and switch every add, remove and post call to use those constants. Callers then depend on the same class they already call. If the constant values keep the old string contents, behaviour does not change. Each file has to move in the same pass so no literal is left behind. A test should check that each manager's post reaches an observer registered under the matching constant, and that after removeObserver nothing more arrives.